In the collapse click handling, a local variable that holds the starting height of the feedback container animation is named `visibility`. The name misleads anyone reading the animation code. It should say what the value actually is, and behavior must stay exactly the same.

The collapse branch of `ClickDispatcher` reads `holder.lastAnimState` into a local named `visibility`. It passes that local as the start value of `ValueAnimator.ofInt`, with `holder.lastVisibility` as the end value, and also hands it to `CollapseAnimatorListener`. The comment already says this animates from the last animated height back to the height saved by EXPAND, so the value is a pixel height, not a visibility flag. Sitting next to `holder.lastVisibility`, the current name suggests the two values are the same kind of thing. I'll rename the local to `startHeight` at all three places. I'll leave the holder fields alone, because renaming `lastAnimState` or `lastVisibility` would spread into other code that I'd have to look at first.

This is a pure rename: same value, same order of arguments, same listeners, same duration. No test needs to change. At most, an existing collapse test should still pass and show the animator running from the last animated height to the saved height. A similar misleading local in `ResultActions`, `urls` for `handler.webs`, is getting the same kind of tidy-up alongside this one.